The session details dialog in the track calendar screen crashes when a session has no trainer name, or when the trainer profile image is an empty string. In the branch that hides the session's extra info line, three other related text views are still left visible with stale or empty content. Because the activity finishes itself in onStop, a session dialog or join-meeting sheet that is still open can outlive it and leak its window. The dialog should open for any session data without crashing, hide everything that does not apply, and close cleanly with the activity.

When the dialog is filled in, textView4 and textView8 both get their text from sessionData.getTrainer_name().toString(). That throws as soon as the name is null. There is already a trainer_name local in scope, probably read from the same getter, so I check it for null and use it in both places. The profile image has a related problem. The code already reads trainer_profile_img and checks it for null or empty before one use, but trainerDetailRequest still hands the raw getter result to Picasso.get().load(). Picasso probably rejects an empty path while accepting null. So I pass null when the string is empty and let the ic_profile placeholder show. I keep this at the call site rather than changing the session model, because other code may rely on what the getters return now.

In the branch where textView7 is set to GONE, textView18, textView19 and textView20 belong to the same block but stay visible. I hide each of them there, with the same null guards the other views use. Which branch that is, and whether those views are shown again on the other path, still needs a look against the layout.

onStop calls finish(), so the activity goes away whenever it leaves the foreground. sessionDialog and joinMeetingSheet may still be showing at that point. Overriding onDestroy to dismiss each one when it is non-null, before calling super.onDestroy(), stops the leaked-window error. Dismissing a dialog that is already closed should be harmless.

Tests should open the dialog with a null trainer name, with an empty profile image, and with a null profile image, and expect no crash and the placeholder image. They should check that the three extra views are hidden in the textView7-hidden case. They should also stop the activity while each dialog is open and expect no leaked window.